The forum post card's image setup passes bare integers as resource IDs for its placeholder and error drawable and for its corner radius. These numbers are fragile and unreadable. Image loading should refer to the intended drawable and dimension resources by name, so it stays correct whenever resources are regenerated.

In CommunityPostListForumView the image is loaded through loadOssImage with placeHolder and error both set to 2131232283. The RoundedCornersTransformation gets its radius from resources.getDimension(2131165319). These are generated resource IDs written in as constants. Their values can shift any time resources are added or removed, and then the view quietly shows the wrong image or radius, or throws Resources.NotFoundException. The runCatching around the load would swallow that exception, so the failure would be hard to notice. Nothing checks the numbers at compile time, and nobody can tell which resource is meant.

I am mapping them to R.drawable.placeholder and R.dimen.corner_radius_s, and importing com.torrenor.gratus.R. The same drawable ID appears in other views, such as ShopCardView, CommentMediaView and MediaPreviewAdapter. Those files and other hard-coded IDs need the same cleanup so the mapping stays consistent. A test or visual check should confirm that the placeholder, the error image and the small corner radius still render as before.